The shared files screen behind the videos and audios tabs no longer matches the APIs the rest of the app now uses: sort type constants, storage accessors, the downloads live data, adapter state properties, the notification DAO and the download cancel call have all moved or been renamed. The tab's callbacks to its host are never wired, so host actions never fire. Cancelling a download from the audios tab also edits the wrong list and can crash when the item isn't found. The screen should build and behave correctly against the current APIs in both tabs.

Today FilesFragment leans on a Helpers object for sorting, comparing and cancelling downloads. It reads App.downloadedQueue, calls setter-style methods such as setListState, setState and setNewFileName, and switches over SortType values named DateOlder, NameDescending and so on. It also looks up alarm records through settingsDao. The sibling fragments are already moving to the current names. BaseDocumentFragment uses compareValues and App.storage.sortType. AudiosFragment and VideosFragment now override isAudioMode, updateViews and onFilesChanged, and call listener?.onDownloadClick(). So this base class has to follow: FilesListener becomes onDownloadClick, onSelectionChanged, addFileForConversion and removeFileForConversion, and the interface list uses GalleryAdapter.ItemActionListener.

Most of the work is mechanical. The setters become property assignments: adapter.listState, audiosAdapter.state and adapter.selectedFileName. Adapter.downloadAdapter becomes downloadsAdapter. Queue reads go through App.downloadsLiveData. Cancelling goes through PRDownloader.cancel, and Helpers.compareValues becomes Kotlin's compareValues. Helpers.sortWith becomes an in-place sortWith on the list cast to MutableList. That cast only holds if callers really pass mutable lists. AudiosFragment passes the result of sortedWith, which is probably an ArrayList, but I should check the videos path. For sorting, I keep each new SortType constant on the same comparator code its old counterpart used: DATE_DESC stays on 0, DATE on 3, SIZE_DESC on 1, SIZE on 4, NAME_DESC on 2 and NAME on 5. The grouping switch gets the same mapping, so the display order does not change. The first-run flag lives on PrefsManager, so I reach it by casting App.storage. The alarm lookups move to getFileLocalNotificationDao. The play path calls cancelNotification in place of showNameAndClear.

The listener field is declared and cleared in onDetach, but nothing ever assigns it. I set it in onAttach from parentFragment as FilesListener, using a safe cast so a host that does not implement it leaves it null and does not crash. I am deliberately not casting the activity here. DownloadObjectCallback and DownloadRemovalListener are already taken from the activity, and the host for these tab callbacks is the parent fragment.

cancel2 is a real bug. It always looks in adapter.listState.downloads, which is the grid used when isAudioMode is true, the videos tab. It then calls removeAt with whatever indexOfFirst returns. From the audios tab the object is in audiosAdapter.state.downloads, so the lookup can return -1 and removeAt(-1) throws. I pick the list that matches the tab and only remove when the index is not -1.

In the download observer, the queue rewrite sorted downloading entries by createdDate. When the head finished, it appended a blank DownloadedLiveDataObject. I drop both, so entries stay in queue order and no empty placeholder gets into the list the zip consumes. The converted objects are built from fileName in place of title. On each progress update, the refresh branch now calls notifyDataSetChanged on the downloads adapter whether or not a listener is set. onDataChanged is no longer called.

Tests should pin down several things. cancel2 from the audios tab removes the entry from audiosAdapter.state.downloads and leaves the grid's list alone. cancel2 with an object that is in neither list does not throw. Each SortType orders files by the comparator code listed above. After the head download finishes, the emitted list keeps only unfinished entries in arrival order with no trailing blank. A parent fragment that implements FilesListener receives onDownloadClick when the list is empty on first run.